PositionOverlay casts the first item's point to the concrete GeoPoint class before drawing the red start-of-track dot. The overlay should work with whatever point type an item returns, so it does not break when items carry a different IGeoPoint implementation.

In the draw path, when the positions list is not empty, PositionOverlay takes the first OverlayItem's point, casts it to GeoPoint, and passes it to mapView.getProjection().toPixels to find where to paint the red dot. That cast assumes the first item's point is a GeoPoint. If the first item holds some other IGeoPoint implementation, the cast throws ClassCastException at draw time. The cast also ties this file to the concrete org.osmdroid.util.GeoPoint class when the interface is enough here.

I'll hold the value as IGeoPoint and drop the cast. That works only if the projection's toPixels accepts an IGeoPoint, which I believe the osmdroid API does, but I'll check it compiles. The GeoPoint import then goes unused, so I'll swap it for org.osmdroid.api.IGeoPoint. The dot still goes on the first position, and an empty list still draws nothing.